When a MainUnity activity is destroyed, CUCKOO.absSDK keeps pointing at it, so later relay calls reach a dead activity. A destroyed activity must unregister itself, but only if it is still the registered one. A newer activity that has already replaced it must stay registered. Separately, UM_onEvent crashes when the event id is null. It should ignore such events quietly.

Right now MainUnity.onDestroy calls super.onDestroy and forwards onDestroySDK to mCORESDK when that is set. It never touches CUCKOO. The static absSDK reference therefore survives the activity: relay calls such as VIDEEPOD can hit a finished instance, and the instance is kept alive. I'll have onDestroy call CUCKOO.release() under a guard that absSDK == this. An unconditional release would be wrong, because two activities can be created in sequence, and the later init replaces the registration. Destroying the older one must not unregister the newer one. UM_onEvent has its own small bug. It calls id.equals("PauseUI"), so a null id throws. Flipping it to "PauseUI".equals(id) makes a null id count as no match, so the pause counter and popups stay as they are.

The tests should pin this down. The lifecycle test ends by asserting that absSDK is null after destroy. The event test mixes null ids into the loop and still expects no SDK calls. The replacement test builds the first activity through an ActivityController so it can be destroyed after the second is created. It then asserts that absSDK is still the second instance. After that, VIDEEPOD reaches only the second activity, and the recorded calls include the first activity's onDestroySDK before showPopup.